The generated GraphQL operation classes in this package use opaque method names such as a(), b() and d(), and implement an unparameterized Query. Apollo's interface expects rootField(), adapter() and serializeVariables() on a typed Query<Data>. Bring FetchOrganizationInvitesForUserQuery into line so it compiles and returns typed data.

Right now FetchOrganizationInvitesForUserQuery implements a bare Query and overrides methods named a(), b() and d(). b() returns an unclear type, Bd.f_2, from MeFieldAdapter.obj(false). Those names don't match the Apollo contract, which expects rootField(), adapter() and serializeVariables(). A bare Query also carries no data type, so callers can't get a typed result back. I'm giving the class Query<MeData> and renaming the overrides to match. adapter() will return Adapter<MeData>, which means importing Adapter from apollo3.api. name(), the empty variable serialization and the class-based equality all stay as they are, because the query takes no variables.

Renaming only this class isn't enough. The sibling operations, such as ReplyNoToMessageTemplateMutation, WelnoRoByIdMutation and CreateOrganizationMutation, get the same treatment, and that includes c() becoming document(). This file's document override sits in an unshown part, so I still need to check its name. I also need to confirm that MeFieldAdapter.obj(false) really yields Adapter<MeData>. A compile of the module, plus a test that parses a sample response through adapter() into MeData, would pin this down.